The water-tracking screen still declares its toolbar, its set-target button and its loading overlay with the old generic view types (ToolbarView, ActionButton, LoadingLayout). The fruit, veggies and challenge screens are moving onto the wellness-specific toolbar and button widgets and onto the shared loading layout. The water screen should declare the same view types as those sibling screens so the wellness module is consistent. Otherwise its bound fields are probably out of step with the views its layout inflates, and the water screen is left behind on components the rest of the module is dropping.

Right now WellnessWaterActivity binds tb_wellness_water as a ToolbarView, button_wellness_set_target as an ActionButton and custom_loading_layout as a LoadingLayout, all imported from the shared package. ContainerLayout also comes from shared. The sibling activities are being moved to WellnessDynamicButton and common.CustomLoadingLayout. The veggies detail screen gets WellnessToolbarBackView for its toolbar. If the water screen keeps the old types, its field declarations probably no longer match what the layout inflates, and ButterKnife's cast at bind time would fail or give the wrong class.

The water toolbar has a right-hand action, not a back button, so I'll type it as WellnessToolbarRightIconView rather than copy the back-view choice from veggies. I'll import WellnessDynamicButton and CustomLoadingLayout under the same names the other screens use. ContainerLayout moves to common too, to match where the shared loading layout lives. The shared.ToolbarView import goes once nothing refers to it. Every other binding stays as it is: GlassLayout, ProgressView, the TextViews and RelativeLayout.

Other things need a look. Any calls on tbWellnessWater, buttonWellnessSetTarget or customLoadingLayout in the rest of the class depend on the new types exposing the same methods; I need to check things like show/hide on the loading layout and the click and label setters on the button. The water layout XML and any generated binding for this activity have to name the same classes. Otherwise the cast in the binder throws at runtime, not at compile time. A test should inflate the water screen and check that each bound field is an instance of the new class. It should also confirm that the set-target button still opens the target flow and that the loading overlay still shows during the API call.